The file-opening code in CreationAdapter uses bare magic numbers: 24 for the API level check and 268435456 for the intent flag. The numbers need comments to make sense. The code should state what it means directly, so readers don't have to decode integers, and the other adapters should do the same.

In showFile, CreationAdapter compares Build.VERSION.SDK_INT against the literal 24 before calling disableDeathOnFileUriExposure through reflection. It later calls intent.setFlags(268435456). A comment explains that this value is Intent.FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the context isn't an Activity. Both literals are correct. The only problem is readability. I'll replace them with Build.VERSION_CODES.N and Intent.FLAG_ACTIVITY_NEW_TASK, which compile to the same values, so behaviour doesn't change. I'll cut the comment down to why the new-task flag is needed, since the constant now says what it is.

I'm keeping setFlags and not switching to addFlags, because addFlags would change behaviour if any flags were already set. The reflection call and the Uri.fromFile usage are beyond what I'm changing here. ModuleListAdapter has the same showFile code, so it gets the same substitutions. No new test is required beyond confirming that files still open from a non-Activity context on API 24 and higher.